Our `Resource` wrapper has two names for "the call succeeded and here is the data". Fetch jobs and view models publish one of them, while `ResultObserver` and many fragments check for the other. So a successful load may not reach the branch meant to handle it, and nobody can tell which name to use. There should be one success state, used the same way by the code that publishes results and by the code that reads them. Every screen should then react to a successful load without depending on which helper produced it.

`ResultObserver` is a large dispatcher. It switches on an integer case, casts `owner` to a specific screen (`AfterGameEndsDialogVh`, `ClubInfoFragment`, `HomeFragment`, `WithdrawFragment`, `WorkspaceFragment` and others), and then sorts the incoming `Resource<*>` by type. Every success path is gated on `is Resource.Success<*>`. Error paths use `is Resource.Error<*>`, and loading uses an equality check against `Resource.Loading`. The producers look different. `CouponStatusFetch`, `WalletDetailsFetch`, `KycSubmit`, `InviteCodeGeneration`, `LocationViewModel`, `PowerPlayerSelectionViewModel` and the channel jobs map `Result2.Success` to `Resource.Data2(...)`.

The real problem is that the success state has two spellings. If `Data2` is a separate subclass and not a subtype of `Success`, a value built by these jobs never matches `is Resource.Success`. The observers then fall through silently: no `hideLoading`, no adapter update, no dismissal. If `Data2` is related to `Success`, the code only works by accident and is still confusing. I need to check the `Resource` definition to confirm which it is. Either way, the fix is the same.

I could make each consumer accept both variants, or alias one name to the other. Both keep the duplicate meaning in place, and the next person would still have to guess which to construct. I'd rather have one data-carrying variant, `Resource.Data`, and move both sides onto it. Producers stop building `Data2`, and consumers stop checking `Success`. The change in `ResultObserver` is then mechanical. Each `is Resource.Success<*>` becomes `is Resource.Data<*>`, and the body that casts `result.data` stays exactly as it is. That includes the oddities in the comments, such as `WithdrawFragment` clearing the account number on every data result even when the response says success is false, and `OnetoOneGiftBottomSheet` treating a false `success` flag as an error. I am not changing behaviour inside the branches.

There are a few edge cases. The contests observer attached inside one case uses an `if`, not a `when`, so the rename is enough there. `when` blocks that list `Resource.Loading` and `Resource.Error` keep working as long as those variants are untouched. If `Resource` is sealed and some `when` is used as an expression, removing the old variants could break exhaustiveness, so I should let the compiler point those out. `result.data` access must stay the same. `HostJourneyBottomsheetFragment` and `WorkspaceLeaderboardAllWinnersFragment` read `.data` with nullable handling, so the new variant should expose `data` with the same nullability the old one had.

Beyond this file, every `Resource.Success` consumer has to move over. That includes `GalviMexPaymentSheet`, `TournamentLeaderBoardFragment`, `HostJourneyBottomsheetFragment` and the leaderboard fragments, plus every `Resource.Data2` producer, including `fetchMyTeamsSuspend`, `GroundSavedTeamFetch` and `UpdateDescriptionCoroutine`. The `Resource` class itself still needs a look, to settle whether the old names are removed outright. Removing them is better, so that any missed call site fails to compile and is not quietly mismatched. I should also search for any `Success(` construction outside the mapping jobs.

For tests, the key property is end to end. A value published by a fetch job, for example `WalletDetailsFetch` on `Result2.Success`, must land in the data branch of its observer. In `ResultObserver` I'd pin a few cases. The `HomeFragment` case should call `hideLoading` on a data result. The `WithdrawFragment` case should clear `etAccountNumber`. The `WorkspaceFragment` case should hide loading and read `GetSingleWorkspaceResponse`. Error results should still reach `showToast`. A small unit test on a `LiveData` of `Resource` can confirm the producer and the consumer agree on the type.